The generated view-binding classes, such as the feed item binding, call and override base-class methods by unclear single-letter names (a, b, c, e) and expose their own markDirty instead of the base class's invalidation entry point. They do not line up with the standard data-binding base class, and they probably fail to build against it because they omit required overrides. I want every binding to work against the named base-class API, behave as it does today, and read clearly to anyone maintaining it.

Today the constructor maps the views into a six-slot array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts slots 1–5 into the card's fields, clearing the root's tag partway through, then calls a(root), then markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls e(). b() reads and resets the flag, and c() reports whether it is nonzero. These map onto mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. markDirty is really invalidateAll.

I'll switch each call and override to the named methods and turn markDirty into an @Override of invalidateAll, so the base class's own invalidation reaches this logic. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells callers the variable was not accepted and that no rebind is needed. I'll keep the locking exactly as it is: the flag is written under synchronized(this) and requestRebind is called outside the lock. The Javadoc on executeBindings names the old methods, so it has to be updated with the rest.

The same rename must land in the CTA, FAQ, campaign-media and contact-button bindings and in any other binding still using the old names. If one is left out, the build breaks or the behaviour becomes inconsistent, and leftover references to markDirty also need a look. A test should pin down three things. A new binding reports hasPendingBindings() as true. After executeBindings it reports false. After invalidateAll it reports true again, and setVariable returns false for any id.